The message model's yes/no facts about a message (whether it is mine, whether replies are allowed, whether the content is blank) are exposed as function calls, while callers treat them as simple read-only facts. Make them read as plain properties across the chat UI. Message rendering and the swipe-to-reply behaviour should look and act the same as today.

Today `MessageSwipeableToReply` only wraps the content in a swipe when `message.isAllowReply()` is true. It uses `message.isMine()` to decide whether the empty `TimeStamp` and 4dp spacer go above or below the reply icon. `MessageAttributesProvider` calls `isMine()` and `isBlankContent()` for colours and shapes. These are cheap, side-effect-free facts about the message, so properties fit them better than functions. Once `MessageUI.Message` changes, every call site has to drop the parentheses, and that is a compile-breaking change across the chat UI. The shape provider's `when` also has an embedded-content branch that I need to revisit as part of this. I'm not adding a second function-style accessor as a compatibility shim, because that would leave two spellings for the same fact.

While I'm in the swipe call, the `width = 58.dp` argument is really the distance the swipe must travel before the reply triggers. The swipeable component's parameter is probably being renamed to describe that, so this call site follows it. The value of 58.dp, `FullThresholdLambda` and the `EndToStart` direction stay the same. Tests should pin down three things. Replies are not swipeable when replies aren't allowed. The timestamp placeholder is above the icon for others' messages and below it for mine. Mine/other colours and shapes resolve as before.